Some small readability problems in the ad code make it harder to read than it needs to be. AdHelper's own methods refer to its nested AdPosition type through a redundant outer-class prefix. Elsewhere in AdContent, some locals and parameters carry misspelled names. This is a cleanup pass, and behaviour must stay exactly the same.

In AdHelper, getAdView and createAdView declare their position parameter as AdHelper.AdPosition. Inside AdHelper itself the nested AdPosition is already in scope. The method body already compares against AdPosition.full_screen without the prefix, so the signatures are inconsistent with the code beneath them. I'll drop the prefix so they read as AdPosition. The parameter type stays the same, so the signatures are unchanged and callers in other classes that write AdHelper.AdPosition keep compiling. I'd still check that no other nested or imported type named AdPosition could shadow it in this file.

The same pass fixes misspellings in AdContent. The dialog builder has a local cancleBtnName, which becomes cancelBtnName. In calcColor the parameter defalultColor becomes defaultColor, and its javadoc @param line is renamed to match. These are all local or parameter renames, so nothing outside their methods is affected. No new behaviour needs a test; a clean compile and the existing tests passing are enough.